Several screens decide whether to show the bottom speech-control panel by comparing the synthesizer's play status against the bare numbers 256 and 16. Nobody can tell from the code what those numbers mean, and the comments beside them disagree. The checks should name the paused and playing states, and the panel's visibility should stay exactly as it is.

In SubjectDetailCFragment, and in the same way in TabInfoFlowDFragment, VideoListHelpActivity, TabLiveFragment, NavigatorContentActivity and NewsListActivity (and in TabHomeScoreFragment and TabNewsFragment only when the control fragment is first created), the panel is shown with commitAllowingStateLoss when SpeechSynthesizerManage.instance().getPlayStatus() equals 256 or 16, and hidden otherwise. The meaning of those literals is unclear. One comment reads them as paused and playing, another as playing or buffering. I want each check to use the speech library's named statuses, PAUSE and PLAY.

I prefer those constants to private constants declared in each class, which would copy the ambiguity eight times. I still need to confirm that PAUSE really is 256 and PLAY really is 16. If the mapping were different, the panel would start appearing in a different state. I also need to confirm that the constants are plain ints, so that the == comparison against getPlayStatus() still compiles and behaves the same. Comments that quote the raw numbers, like "256 / 16: playing or buffering", probably need rewording. Other places that compare against these literals need a search too. A test should pin down that the panel is visible for the paused and playing statuses and hidden for every other status, on each screen.